The points history screen no longer lines up with the rest of the app. It still points at helpers, styles, colour constants, lambdas and view-model plumbing that the sibling screens (leaderboard, points) have already dropped. So it either fails to build or wires up the wrong callbacks. I want it to use the same shared pieces as those screens and behave exactly as it does now: the top bar and back action, the date and range chips, the keyword field, the range picker dialog, the record detail modal, and recomposition.

Today the route in PointsHistoryScreensKt does several things through helpers the rest of the app has moved away from. It builds its view-model initializer with ViewModelInitializer and resolves the view model through ComposeUtils.getViewModel as an untyped X_2. Its top bar comes from TopBarContent and its picker from ComposeUtils.DateRangePickerDialog. The range text comes from ComposeUtils.formatDateRange, the colour from Colors.secondaryText, and the chip and label content from UploadedStatus. The detail modal uses UiComponentsKt.AlertModal. The sibling screens already take their factory from app.init.ViewModelFactories and resolve through g.a_2.J. They use SurfaceCard for card content and SwitchLambda from app.location. This screen is the odd one out, and its imports probably no longer resolve.

I want the screen to reuse the same shared pieces. That means ViewModelFactories(context, 3) for the initializer, and g.a_2.J typed as HistoryViewModel in place of the old helper. The top bar becomes PrivacyScreenInvoker(onBack, 8). DateUtils.formatRange supplies the range text and ColorPalette.secondaryText the colour. ChipStyles supplies selectDateStyle, clearStyle and keywordStyle. The modal becomes UiComponentsKt.SurfaceCard. I could add thin local wrappers that keep the old names alive, but that would leave two routes to the same behaviour, and the other screens have already settled on the shared ones.

The lambda classes need care because their names have shifted. ListContentBuilder now means the lazy-list content builder that takes historyUiState, onRecordClick and onLoadMore. It replaces PointsHistoryFilterLambda. The points screen also imports ListContentBuilder from this package. The scaffold content lambda that takes the view model, onOpenDetail, uiState and showPicker becomes PointsHistoryScreen. The picker's confirm handler becomes DateRangeHandler. The restart lambdas map this way: the route's RouteRestartLambda becomes ContentRenderer, the detail's RecordRestartLambda becomes ComposeDispatch with its tag 5, and the list's ComposableRestart becomes ComposeLambdaTwo with tag 3. The changed bits and argument order stay as they are, so recomposition gets the same inputs.

The subtle part is the branch number passed to SwitchLambda. The points screen moves from 7 to 9 in the same reorganisation, and the resume hook here moves from 3 to 7. I need to confirm that branch 7 of SwitchLambda really calls into HistoryViewModel. If it lands on another case, the cast inside would fail, or the wrong refresh would run on resume. The same goes for the 3 in ViewModelFactories: it has to build HistoryViewModel, since the leaderboard uses 5 and the points screen 9 on the same class.

The picker call also changes shape. The new DateRangePicker is called with fromDate, toDate, onConfirm, onDismiss and Modifier.Companion. It receives neither composerImpl nor the changed bits. I need to check its actual signature before trusting that form, because a composable that gets no composer would not compose inside this group. After g.a_2.J returns HistoryViewModel, the existing cast to HistoryViewModel becomes redundant but harmless. The range row still appears only when both fromDate and toDate are set, and a single bound still shows nothing.

A test should pin down a few behaviours:
- The screen builds and resolves HistoryViewModel from the factory.
- Resuming triggers the history view model's refresh, not another screen's.
- The top bar's back action calls onBack.
- Confirming the picker updates the range through the view model and hides the picker.
- Dismissing the detail card calls onDismiss.
- The range text appears only with both dates present.
- The list's load-more still fires.